When a server response can't be parsed as the expected JSON, the exception escapes `onSuccess` in the activity request callback. The screen never learns that its request failed. A malformed body should be reported to the owning `BaseActivity2` as a failed request for that request code, just like any other failure.

Right now `ActivityCallback.onSuccess` logs the body and passes it straight to `owner.gson.fromJson` with the stored type token. The class comment even says parse exceptions are not caught, so they propagate out of `onSuccess`. A garbled or non-JSON body therefore throws inside the HTTP handler. `owner.onRequestFailed(requestCode)` is never called, and any loading UI that waits on success or failure is left hanging.

I'll wrap the `fromJson` call in a try/catch. On any exception I log it with `DebugLog.logDebug` and call `owner.onRequestFailed(requestCode)`. `bb` then stays null, and the `bb != null` branch below is skipped. That way there is no second code path, and a null from Gson (for example, an empty body) keeps behaving as it does today. I'll update the class comment to match. A test should use a `BaseActivity2` subclass that records failures, feed it a non-JSON body, and check that `onRequestFailed` gets the right request code instead of an exception escaping.